The Odnoklassniki social integration spells out the same user fields list ("UID,FIRST_NAME,LAST_NAME,NAME,GENDER,BIRTHDAY,pic50x50,…,LOCATION") in three separate places: fetching the current user, fetching a single user's info, and the batched users.getInfo operation. The friend-id batching also hardcodes the per-request size of 100. If someone adds a field or changes the batch limit in one place, the others silently drift. These values should be defined once so every request stays consistent.

Right now three request builders in MCSOdnoklassniki each put an identical literal fields string into the params map. Those builders are the anonymous OkOperation that calls users.getCurrentUser, the one that calls users.getInfo for a single id, and the queued operation that joins mIds with commas. The loop that splits ids into subList batches uses the literal 100 both as the step and as the tail offset. Nothing is wrong functionally, but every copy has to be edited by hand, and a mismatch between the current-user and friend requests would produce user objects with different fields filled in.

I plan to hoist these into two class-level constants, USER_FIELDS and USERS_MAX_COUNT, and reference them everywhere. I'm not pulling the params construction into a shared helper. The three requests differ in method name and in whether "uids" is set, so a helper would add parameters without buying much. A constant covers the actual duplication. The loop's step and its Math.min bound must use the same constant, or batches would overlap or skip ids. That is the main reason to replace both occurrences together. The comment about 250 ids giving 100, 100 and 50 is still accurate as long as the constant is 100.

The constants' declarations have to exist in this file with exactly the current string and the value 100 so behaviour is unchanged. I should still check whether anything else in the project hardcodes the same field list. A test should confirm that the current-user request and both users.getInfo requests send an identical "fields" value. It should also check that a list of 250 ids splits into batches of 100, 100 and 50 with no id lost or duplicated.